The check-in flow tests do not run the app the way a guest does. They need a special test-only application class. The payment step is tested by building the flow's object graph by hand and feeding a fake view straight into the step. Because of this, the real wiring, the real settings and the carousel screens are never exercised. I want these tests on the normal application, with payments and the provider switched on in the settings the app actually reads. The flow should be opened as a guest opens it and driven through each screen, choosing carousel pages where needed. Otherwise a test can pass while the real flow breaks.

Today `CheckInFlowTest` runs under `@Config(application = PaymentTestApplication.class)`. It sets payments through static fields on that class (`paymentsEnabled`, `providerType`). It gets its flow from `new CheckInFlowGraph().flowFragment()`. For the payment tests, `runPaymentStep` builds a graph and attaches a `RecordingView` that implements `CheckInFlowContract.View`. It fills in the persons and `CheckInType.FULL_CHECK_IN` directly on the controller's data, then calls `graph.paymentStep.execute()` and inspects what the view recorded. None of that goes through the screens. The type selection, the guest details, the preferences and the transaction type choice are all skipped, and so is the real application's injection.

The other payment tests are moving to a shared helper, `PaymentTests`, which runs on the regular application. Its `paymentsBy` sets the payment fields on `HotelSettingsProvider.LogicSettings` by reflection. I will move this test to the same helper. The static imports, `setUp` and `signIn` then switch over, and the `@Config` annotation goes. Because `paymentsBy` throws `ReflectiveOperationException`, the two payment tests need to declare `throws Exception`. Once no test refers to `PaymentTestApplication` or `CheckInFlowGraph`, they are probably dead code. I still need to check whether anything else uses them.

Instead of keeping a recording view and patching the controller's data, I open `CheckInFlowFragment.newInstance()` in the host activity and tap through. This drives the real step order. The cost is that I must choose carousel pages, because full check-in and paid in advance are not the first pages. So `tap` takes a page index rather than a button id. It waits until the container `checkInFlowFragmentsContainer` holds a fragment of the given type. For a page above 0 it sets the index on the `R.id.carousel` `CarouselView`, then clicks `R.id.bt_action`. Page 0 leaves the carousel alone, so the payments-off walk behaves as it did. A small `step(flow)` helper returns the fragment currently in the container.

`runToThePaymentStep` taps type selection on page 1, guest details and preferences on page 0, and transaction type selection on page 1. It then waits until the step is no longer `CheckInTransactionTypeSelectionFragment` or a `BaseDialog` appears, and returns whatever step is showing. The page numbers are my reading of which carousel page means full check-in and paid in advance, so I need to check them against the descriptors. Since `dialogMessage` needs the activity from the latest run, `activity` becomes a field and each run assigns it. A test that calls the helper twice hosts a fresh flow each time.

The overpaid case changes shape. Before, it asserted that nothing was shown and that the message id was `check_in_go_to_reception`. Now the flow stays on the transaction type selection screen and shows a dialog. So the test asserts that the returned step is `CheckInTransactionTypeSelectionFragment` and that the dialog's text is the resolved string. The `assertNull` import stays for the remaining test, and `assertFalse` goes because the "passed" check disappears with the recording view.

The tests should still pin down the following. With WSPAY and nothing paid, the step is `WsPayCheckInFragment`. With CMS, the step is `ExternalPaymentDataInputFragment`, and its `Payment` argument carries the redirection URL already asserted. With paid 25000 the step is `CheckInPaidInAdvanceFragment`. With 30000 the guest goes to reception. The payments-off walk should still end in the success dialog, and a reservation the PMS refuses should still end in the reception dialog.